The test helper that brings the emulated network online in StartTest returns as soon as the "not connected to the internet" message disappears. By then the home screen has only just started reloading its data. That reload can still be running when the test's activity closes. This leaves work behind between tests and can make them flaky. After going online, the helper should return only once the home data has finished reloading.

Right now goOnline waits for the offline text to appear. It then fires onAvailable on every registered network callback through the shadow ConnectivityManager, and waits up to 20 seconds for every node with "connected to the internet" to vanish. That text going away only shows the connectivity state flipped. It says nothing about the reload the home screen starts when the network returns, so the reload can still be in flight when the scenario closes the activity.

I want a direct signal that the reload has finished. Waiting for some piece of UI might also pass on the old content. Instead I'll get the HomeViewModel from the latest scenario's activity through ViewModelProvider and save its state value before I trigger the callbacks. After the text disappears, I'll wait for a state that is a different object from the saved one and has isLoading false. The identity check matters because the saved state may already be not loading, and that would pass at once. This relies on the reload emitting at least one new state, which is probably true. The other thing to confirm is that the view model is scoped to the activity, so ViewModelProvider on that activity returns the same instance the screen uses. Both needed imports go in, and the doc comment should explain why the helper waits.